On the order review screen, the customer-service row does not save what the user enters. Its stars and its comment box write into the logistics fields. The customer-service rating and text are therefore lost, and they overwrite the logistics review. The submit sends logistics and customer-service ratings and texts as separate values, so each row has to fill its own. Each row's stars and text should land in that row's own fields. Changing a row's rating should also decide, relative to the rating the row held when it was shown, whether the complaint typed in that row is cleared.

The decorator binds the comment list by view type. Types 3 (logistics) and 4 (customer service) both use ItemCommentCustomerBinding, and each sets up a rating listener and a text watcher as anonymous objects. For type 4 these objects were copied from type 3 without changes. onScrollFinished assigns activity.vm.logisticsRate, and onTextChanged assigns activity.vm.logisticsContent. So touching the customer-service stars or typing in its box overwrites the logistics review, and the customer-service values never reach the view model. The submit path takes logisticsRate, logisticsText, customerRate and customerText separately, so the customer-service pair probably goes out empty or default.

The rest of these listeners is noise. onRatingChanged only logs "balabalabala" and writes a local rateResult that nothing reads. The Log calls and the unused local can go along with their imports.

I could fix the four field names inside the anonymous objects and stop there. But the two branches are near-identical copies, and that duplication is how the bug got in. I'd rather move each branch's listeners into small named classes: a logistics pair and a customer pair of rating listener and text watcher. Each field is then written in exactly one place, so it is obvious which field a row writes. A single listener driven by a flag would also work. Separate classes keep each one trivial, and each reads and writes one set of view-model fields.

The new behaviour also needs the rating the row had when it was bound. A new rating is compared against it to decide whether the typed complaint is cleared. A named class cannot capture a local var the way the anonymous object did, so I pass a Ref.FloatRef. It is seeded from activity.vm.logisticsRate or activity.vm.customerRate at bind time, and the listener can read and update it. The listeners also need activity.vm and the binding, to hide tvNeedShowTips. So the activity stops being private, and the class drops internal so those classes can take it. I'm renaming the class to OrderGoodsListViewApplyLambda. Its creation site in the activity must be updated to the new name, which still needs a check.

Edge cases. setOnRatingChangedListener replaces the previous listener, so a recycled holder keeps only its latest listener with a fresh FloatRef. addTextChangedListener adds instead, so watchers pile up on a rebound EditText. Each watcher writes the same full text to the same field, so the extra copies are probably harmless. But if a holder moves between types 3 and 4, a stale watcher would still write the other row's field. That is worth a look. A rating of 0f at bind is also a real starting value, and it must behave correctly in the comparison.

A test should check these points. Finishing a drag on the customer-service row sets customerRate and leaves logisticsRate unchanged. Typing there updates the customer text and not logisticsContent. The logistics row still writes only the logistics fields. Finishing a rating still clears needCheckBottomRate and hides tvNeedShowTips. And a rating change relative to the bound value clears or keeps the typed complaint as intended for each row.